The `views.IoUtils` object is misnamed. It does no I/O. It holds view show/hide helpers and an item-serialization helper. Callers across the player, editor and floating-control code read it as an I/O utility. The object should get a name that says it is about views, and every caller should use that name.

In this listener, the playback-ended branch pauses, seeks to zero and then calls `IoUtils.showView` and `IoUtils.hideView`. Those calls reveal the top and bottom controls and switch the pause image to resume. Nothing about those calls is I/O, which makes the name misleading. I'm renaming the object to `ViewHelpers` in the `views` package. I'm not splitting `serializeItems` out. That would be a bigger change, and a plain rename keeps every member signature the same, so no behaviour changes.

Every importer has to move to the new name together, or the build breaks. That covers this listener, `PlayerUpdateTask`, `DispatchRunnable`, `RunnableTask` and `PlayerClickHandler`, which uses `serializeItems`. I still need a project-wide search for any remaining `IoUtils` references, including reflection or string lookups. A test should check that the ended state still leaves the controls and the resume image visible and the pause image hidden.